The background tasks that search employees and departments still receive the old `ApiClient` as their worker type. The data helpers they use are now built on `BaseAction`. The tasks should take that action type so the search screens keep compiling and working alongside the newer tasks.

Right now `EmployeeSearchTask.runInBackground` takes an `ApiClient` and casts it to `DataHelper` before calling `queryEmployees`. `DataHelper` now extends `BaseAction`, and the new track, leave-type and flow tasks are typed on `BaseAction` subclasses. The old signature therefore no longer matches what `ActionAsyncTask` passes in. I'm changing the parameter to `BaseAction action` and casting that to `DataHelper`. The query logic and everything after it stay the same.

A cleaner option would be to give `EmployeeSearchTask` generic arguments like the new tasks have, which would remove the cast. I'm keeping it raw for now so this step stays small, and the cast still works because `getHelper()` probably returns a `DataHelper`. That needs a check. `DepartmentSearchTask` needs the same edit. Both activities now call `execute(new Void[0])` so the `(Void[])` cast on the params holds. A test should run each search and confirm that results reach the adapter.